The investments screen formats its money values with a helper in a Gson internal package, d_2.a, whose name says nothing. The portfolio balance and each investment's market value should use the app's own currency formatting, so the screen matches the rest of the app and stops depending on that helper.

InvestmentsFragment now sets emptyText to d_2.a(investmentDetails.portfolioBalance). It also builds one DisplayableField per investment, and each field's value comes from d_2.a(investment.marketValue). The function d_2 lives under com.google.gson.internal, which is an odd place for money formatting, and its name is unclear. The same call is used in the other screens that format amounts. I'm moving all of them to app.util.format together: DrugTableView, the HSA advance binding, the account activity helpers, the transaction details screen, the text view bindings and the account details screen. In this file I replace the import and use DateFormats.formatCurrency at both call sites.

Where d_2.c or d_2.d formatted a BigDecimal, elsewhere uses CurrencyFormats.currencyFormat. The double-taking d_2.a maps to DateFormats.formatCurrency, so this file only needs DateFormats. I need to check that formatCurrency returns something emptyText.text and the DisplayableField value both accept. A test should check that the balance and each investment's market value render as currency, with colors cycling by index modulo the palette size.